Opening the map screen with an empty shop list crashes it, because the screen tries to center on the first shop even when there is none. The map should open cleanly with an empty list, and the screen should no longer fail when no shops are passed in.

In MapActivity's setup, after the adapter is attached to mListView, the code always reads mDataList.get(0).getBusinessGPS(), splits the "lng,lat" string, and centers mBaiduMap on it. When the "data" extra is "[]", the list is empty, so get(0) throws and the activity dies. The cleanest fix is to skip the centering when mDataList has no entries and leave the map at its default status. That is better than supplying a fallback coordinate, which the code gives me no basis for. The lng/lat swap into LatLng stays as it is. A shop with a malformed GPS string would still fail, but that is a separate issue.

The test should launch MapActivity through AppDriver with an Intent whose "data" extra is "[]". It should wait for the activity and assert that the listview's adapter count is 0. That proves the screen survives and shows an empty list. The test file needs the Intent import for this.